When the OS/400 connect dialog's OK handler fails to sign on to the IBM i host, either because validation returns false or because an exception is thrown, the host connections opened during the attempt are left open. Failed sign-ons should release those connections so that repeated attempts do not accumulate open services on the host.

Right now the OK handler calls signonIBMi.validateSignon(). If that returns false, it shows the "ErrorInvalidOS400Pwd" message and returns null. If anything throws, the catch block calls displayConnectionError when signonOK is still 0. Neither path tears down the services the signon object may already have connected, so each failed try probably leaves sockets or server jobs alive. I want to call disconnectAllServices() on both failure paths, before the message or error display. In the catch I need a null check on signonIBMi, because the exception can come from building it. Doing this in a finally block would be wrong, since the success path has to keep the connection open for later use.

I still need to look at whether disconnectAllServices can throw on a half-built connection. If it can, an exception thrown inside the catch would hide the original error. A test should check that after an invalid password, and after a simulated exception, no services remain connected, and that the normal successful sign-on still leaves its services connected.